On the failed-appointments list, pulling down to refresh and pulling up to load more can overlap. When that happens the list can show the wrong data: a refreshed first page may be appended to the old rows, or a next page may replace the whole list. The page counter can also move forward without a request being sent. A second gesture that arrives while a list reply is still pending should not disturb that reply or the paging state. A refresh that finishes after the screen has lost its activity should not crash.

Both background tasks sleep and then post a call to sub() onto the UI thread. The shared state is changed on the background thread before that call runs. The refresh task sets sendMessageFlag to true and resets mReg to page "1" there. The load-more task sets sendMessageFlag to false and bumps mReg's page_index there. The handler reads sendMessageFlag when the SG0016 reply arrives to decide how to treat the result. So if one request is in flight and the other gesture fires, the flag is flipped under the pending reply, and that reply is handled in the wrong mode. The posted Runnable reads mReg only when it runs, not when it is posted, so the page number it sends is also a matter of timing.

My fix is to keep all of this state on the UI thread. I add a listLoading boolean. sub() sets it to true, and handleMessage clears it to false for any message. Both posted Runnables return early while it is set. Because the flag is only read and written on the UI thread, it needs no volatile or lock. I also move the flag flip, the mReg reset and the page increment into the Runnables, behind that check. A skipped gesture then changes nothing at all. One option would be to tag each reply with the mode it was sent in, but the handler works off the single shared flag, so dropping the overlapping gesture is the smaller change. Cancelling the in-flight request is not something the current code offers a way to do.

In the load-more path, the parseInt on page_index can throw. Before, the surrounding catch in doInBackground swallowed that. Once the code runs inside the Runnable, that catch no longer covers it, so I wrap the Runnable body in its own try/catch. That keeps the old behaviour: a non-numeric page sends no request. In the refresh task, getActivity() can return null if the fragment is detached during the sleep. I check for that and return null instead of calling runOnUiThread on null.

One thing needs a look. listLoading only clears when handleMessage runs. Every outcome of the network call, including failures and timeouts, has to post something to the handler, or the list would stay locked. I also need to check whether a skipped gesture leaves the pull-to-refresh indicator spinning, or whether handling the pending reply already stops it.

A test should start a refresh and then trigger load-more before the reply arrives. It should assert that the page-1 reply replaces the list and that page_index is not incremented. After that reply, a load-more should request page "2". The reverse order matters too: a refresh during a pending load-more should leave the appended page intact. Detaching the fragment during the refresh sleep should not throw.